The backend session contract is internal to the engine API module and identifies sessions with a bare String. Backend implementations in other modules, such as the ACP backend, need to implement it directly, and session ids should be typed so they cannot be mixed up with other strings.

Today BackendSession is declared internal, with sessionId as a plain String. Because of the internal modifier, any backend living outside the engine API module cannot implement it, even though the ACP backend opens sessions and returns BackendSession from openNewSession. A raw String id also lets a session id be passed wherever any string is accepted. I plan to make the interface public and type sessionId as BackendSessionId from the api.model package, which I import next to BackgroundWorkKey. The rest of the contract stays as it is: attach, prompt, cancel and the other members.

Every implementer has to change to expose a BackendSessionId. Callers that compare or log the id, and maps keyed by it, probably need a look too. Where the ACP side reads response.sessionId() as a string, it has to wrap the value. A test should check that the id a session reports matches the agent's reply.